The receipt job tests can leave background work running once a test ends. MainActivity checks for updates whenever the user comes back to it, and those network calls may still be in flight when the test host and stub server are torn down, so their waits spill into the next test. Teardown should let the network settle first. Separately, the photo receipt test should also confirm that the recognized place (the store name) is displayed, not just the sum and date.

Right now tearDown just calls host.close(). Any update check that MainActivity starts on a return to it can still be running on the shared OkHttp client from ConnectionManager.getClient(). It then loses its server partway through and keeps waiting into whatever test runs next, which makes later tests depend on timing. A single check that runningCallsCount() is zero is not enough, because one finished call can start the next. So I want the dispatcher to stay idle across a run of consecutive host steps before closing. I use host.runUntil with a counter that resets whenever a call is running and passes once it has gone above 50, bounded at 30_000 so a stuck call cannot hang teardown. A plain sleep would be either too slow or too flaky, so I prefer this. I still need to check that runUntil steps the host between evaluations, so the counter actually tracks time passing.

In photoReceiptIsReadConfirmedAndCredited, I also assert that "Супермаркет «Свежий рынок»" appears among host.texts(), because the place checkbox is confirmed later and its value should be pinned too. I add a note explaining why vtype is set to 3, since the stub gives every user 1.